Several fields in the game screen class have names that don't say what they hold. For example, "offset" is really the string id being browsed, and "cursorY2" is really the current menu screen. The cheat-code tests read these fields by name, so they are hard to follow. The fields should be renamed to reflect their real meaning, and the code-entry tests should use the new names, with the behaviour left as it is.

The code-entry tests find fields by their string names. The first test checks "offset" while stepping through strings with LEFT, UP/RIGHT and DOWN, with wraparound modulo 646. After BACK it expects "cursorY2" to be 0. The second test waits on "menuState" reaching 2 and "actionCode" reaching 4 ("dealt, someone's turn"). Only then does it enter the code that flips facingRight. These names hide what the values are: a browsed string id, the menu screen, and the shown state and sub-state. I'm renaming the fields in GameScreen and the related classes, which changes the names that reflection looks up. So every test that refers to them has to move at the same time. That includes the hand and menu tests, which also use activeSlot, flipped and currentPlayer2.

The expected values stay the same: gameMode 15, the arithmetic (at + 644) % 646, (at + 695) % 646 and (at + 645) % 646, the waitFor targets and timeouts, and the facingRight checks. The test should pin down only that the values are unchanged under the new names. Any name missed in a string lookup only fails at runtime, so I should probably search all the tests for leftover old names.